Several response classes expose a static method named parse_2 next to their parse method. The name says nothing about how the two differ, so anyone reading ApiMgr or the response classes has to open each class to learn that parse_2 is the typed JSON bind and parse is the Result-returning version that hides Result.parse. The typed parsing method should get a name that states its purpose, consistently in every response class and at every call site. Parsing behaviour and the public ApiMgr signatures should stay exactly as they are.

Each response class involved (HbOpen, RespLogon, RespDeposit, RespOrderConfim, RespPayment, RespMerchantComments, RespOrderSubmit, RespOrderCountdown) has a static parse_2 that calls JSON.parseObject(input, X.class) and returns the concrete type. Most of them also declare a static parse that returns Result and delegates to parse_2. Their comments describe that parse as a typed bind that hides Result.parse. In ApiMgr, the methods that need typed fields (checkRedPacket, login and register, the forgotten-password path, merchant comments, receiver and order-confirm data, both submitOrder variants, order countdown, deposit, and gateway) call parse_2 directly so they can return RespLogon, RespOrderConfim, RespPayment and the rest.

The problem is only the name. "parse_2" reads like a leftover second attempt, not a deliberate companion to parse. The comment in RespOrderSubmit has to explain it in words: parse is declared to return Result so it matches Result.parse, and parse_2 returns the typed object. A name that says "typed" makes that comment mostly redundant and makes the call sites in ApiMgr self-explanatory. So I am renaming the method to parseTyped in every class and updating every caller.

The code suggests another route: drop the second method and make parse itself return the concrete class. I am not doing that. Each parse is intentionally declared as Result and hides Result.parse, and the comments treat that signature as the contract. Changing its return type would change the signature that anything calling X.parse compiles against. That would need a review of every such caller, and it goes beyond a naming cleanup. Calling parse and casting at each ApiMgr site would also work, but it is uglier and gives up the compile-time type. A pure rename keeps the two-method split and only clarifies it.

The rename has to be complete or the build breaks. That means the declaration in each of the eight classes, the delegating body of every parse that calls it, the Javadoc in RespOrderSubmit that names it, and every call in ApiMgr. The ApiMgr calls include the local assignment in getReceiverData and the checkRedPacket path that parses the EQ cache result. I still need to search the whole project for parse_2, including activities or other helpers that may call it directly, and fix each hit. Any leftover reference fails to compile, so the compiler confirms completeness for Java callers. If a string anywhere refers to the method name, for example through reflection, the compiler won't catch it, so the search has to cover that too.

Behaviour stays identical. The body of each renamed method is still JSON.parseObject with the same target class. The throws IOException clause stays, and every ApiMgr method keeps its return type and thrown exceptions. Null or malformed input behaves the same as before because the fastjson call is unchanged. ApiMgr callers see no difference.

A test should pin down the contract the new name advertises. For each response class, parsing a representative JSON payload with the typed method should return an instance of that exact class with its specific fields bound, for example orderId and orderSn on RespOrderSubmit, deposit on RespDeposit, and paymentSn on RespPayment. For the classes that have a parse wrapper, parse on the same input should produce an equivalent object typed as Result. A clean compile of the whole project is the main check that no reference to the old name remains.